The helper that builds a sticker file's content uri lives in an opaque package under a meaningless name (k02.a), and so does the typeface cache (a_2.a). Callers and tests read poorly. These helpers should have descriptive names and sit in the app's own packages, with behaviour unchanged.

PackListTest checks that the provider serves a pack's sticker file. It opens an input stream on k02.a("id0", "1.webp") and asserts that its length matches the file under StickerContentProvider.packDir. It also asserts that getType returns "image/webp" for that uri. The helper only builds a content uri from StickerContentProvider.AUTHORITY, STICKERS_ASSET, the identifier and the file name. It does not belong in e.c.b.a.f.a. I am moving it beside StickerContentProvider in the app2 package and naming the method for what it does, as StickerFileUri.of. I choose that over leaving a shim at the old name, because the callers are few and a shim would keep the unclear name alive.

The uri it builds stays identical, so the two adapters (StickerPreviewAdapter and StickerPackListAdapter) and this test only need new imports and call sites. PackListTest sits in the same app2 package, so it needs no import at all, only the k02 import dropped. The other e.c.b.a imports, c_2 and d3, stay as they are. I am renaming the typeface cache to TypefaceCache.get in the same pass. The existing assertions on stream length and mime type pin down that the uri still resolves.